Request bodies built through our shared Gson silently drop every property whose value is null. Some backend services need to see an explicit null, for example to tell "clear this value" apart from "field not sent", so those updates currently do not reach the server as intended. The shared JSON setup should keep null properties when serializing. While touching the networking module, its provider declarations should fit our line-length style. We also want a regression test showing that each service's Retrofit instance points at the configured server under its own distinct path.

Right now `provideGson` returns `GsonBuilder().create()` with no options. Gson's default is to skip null fields when it writes JSON, so any request DTO whose nullable property is unset, or deliberately set to null, goes out without that key. Almost every Retrofit provider in `NetworkingModule` takes this same `Gson` and passes it to the `retrofit(...)` helper: telepeage, telepeage-sso, telepeage-partner, slimpay, axepta, energy, electro, electro-sso, energy-station, home, home-recharge, home-service-filter, itinerary and mapbox. The behaviour is therefore shared across all of those services.

The fix I want is to add `serializeNulls()` on the builder inside `provideGson`. I considered the narrower options: a custom type adapter on the specific DTOs, or a second Gson bound only to the services that care. Both are more wiring, and the module has no qualifiers to tell two Gson bindings apart. Every retrofit provider except the two SOS ones already asks for an unqualified `Gson`. A single, consistent serialization policy is easier to reason about than a per-endpoint exception.

The main edge case is that this change is global. Every request body sent through these services will now include explicit `null` entries. For most endpoints that should be harmless. Any endpoint that treats "key present with null" differently from "key absent", such as a partial update, needs a look to confirm the new shape is what it expects. Maps with null values will also start carrying those entries. `serializeNulls` does not affect deserialization, so parsing responses stays as it is. The SOS providers build through `retrofitBuilder(...).build()` without the Gson argument. Whatever converter they end up with is untouched by this, and I should check whether that is intended.

The rest of the work is formatting only. Each `@Provides` function whose single-expression body overran the line limit gets its `= retrofit(...)`, `= retrofitBuilder(...)` or `= retrofit.create(...)` moved onto a continuation line. Short ones such as `provideAreaApi`, `provideAxeptaApi`, `provideNewsApi`, `provideSOSApi`, `provideSOSPostApi` and `provideShopApi` stay on one line. No signatures, base paths or return types change. Dagger's generated factory names stay the same, so callers and the component need nothing new.

For the test, I plan to call the Dagger-generated factory statics directly rather than building a component. That means `NetworkingModule_ProvideOkHttpClientFactory.provideOkHttpClient()`, `NetworkingModule_ProvideGsonFactory.provideGson()`, and the retrofit factories for axepta, electro, electro-sso, energy, energy-station, home-recharge, home-service-filter, itinerary and mapbox. The server address is set through the `fulli.server.url` system property. The `retrofit` helper probably reads it, but I need to confirm that. The test then asserts two things: every resulting `baseUrl()` starts with the configured address and is longer than it, and all nine URLs are distinct. The property is cleared in a `finally` block so the test does not leak state into other tests.

That test pins the URL wiring but not the null behaviour itself. A small extra check would be worth having: serialize an object with a null field through the provided Gson and assert that the key appears with a null value. That way a later refactor of `provideGson` cannot quietly drop `serializeNulls()` again.